When a document photo field is tapped, the image picker is set up with opaque field names (`g.c.a.a.b`, `d`, `g_4`, `e`, `f`, `a()`). Nobody can tell which setting does what, so they are risky to change. The picker should be configured in readable terms, with the same crop, size and resolution limits.

Today `DocFieldPhotoClickListener`, after saving `tempValue` to preferences, builds a `g.c.a.a.b` from `adapter.fragment`. It sets `d = true`, `g_4 = 256 * 1024L`, `e = 1080` and `f = 1080`, then calls `a()`. The comment only gives the byte arithmetic. From the values I read these as crop enabled, a 256 KB size cap and a 1080 by 1080 result limit. I'll replace the block with the `ImagePicker` fluent call: `with(fragment).crop().compress(256).maxResultSize(1080, 1080).start()`. `compress` takes kilobytes, so 256 matches the old 262144 bytes.

`UploadProfileFragment_ViewBinding` has the same block, so I'll change it in the same way. I'll also grep for any other `g.c.a.a.b` users. A test, or a manual check, should confirm that the picker still opens with cropping and that results stay within 1080 px and about 256 KB. It should also confirm the result still comes back to the same fragment.